The Kotlin compiler warns about casts that are no longer needed in the About screen's dialog callbacks. Examples are the `it as Int` casts in the upload-log, progress and upgrade dialogs. Clean these up so the build output stays free of noise and real warnings stand out. Dialog behaviour must not change.

In AboutActivity, three dialog callbacks cast their argument before checking it. The UploadLogDialog and AppUpgradeDialog callbacks do `when (it as Int)`, and the progress-dialog callback does `it as Int == -1`. I take the compiler's "no cast needed" warning to mean the callback parameter is already typed as Int. So the casts do nothing and just trigger warnings. The fix is to drop them and compare `it` directly. The branches for 1 and for -1 stay as they are. This includes the cancelUploadUserLog call, which still runs only when dialogType is 0.

I'll make the same kind of cleanup elsewhere. In DeviceLivePanelActivity, I drop the trailing `as Animation` on the rotation animation. In CreateQRCodeActivity, I drop the `as String?` in the isNullOrEmpty check. There the `as String` inside createQRCode stays, so I'll look at whether that one is also redundant. Nothing here should change at runtime. A build with the warnings gone and a manual pass through choices 1 and -1 in each dialog should confirm that.